The send-money review composable no longer lines up with the type names the rest of the SDK uses. Its casts and local declarations still refer to ComposeContext, UiModifier, ScreenDensity, ConstraintScope and MutableValue. Sibling renderers in the same module have settled on different types for the same roles. Because of this, the file probably no longer compiles, or at best it disagrees with its neighbours. I want it to use the same composer, modifier, density, layout-scope and state types as the other constraint-layout screens. The screen must still render and recompose exactly as it does now.

Today the lambda in SendMoneyComposableLambda has two branches keyed on this.mode. Both cast the first argument to ComposeContext. Each then checks the low two bits of the changed flags against 2, together with the composer's D(), to decide whether to skip. The default branch builds a constraint layout. It makes a padded, full-width modifier typed as UiModifier. It reads the density through dVar.l and casts it to ScreenDensity. Then it pulls cached slots through N() in a fixed order, comparing each against ComposerEmpty.SENTINEL. The layout scope is cast to ConstraintScope, and the two remembered state holders are cast to MutableValue.

The problem is that these type names have drifted from what the surrounding code uses. The other constraint-layout renderers in the module now type the composer as ComposeRuntimeScope and modifiers as ComposeModifier. They use dY for density, vK for the layout scope, and androidx.compose.runtime.MutableState for the state from androidx.compose.runtime.e.m and e.l. The imports for ConstraintScope are also being dropped elsewhere, so the old name is probably going away entirely. Leaving this file on the old names would stop it compiling, or keep two parallel vocabularies for the same objects.

My plan is a straight type alignment, one declaration at a time, with no change to control flow. I could introduce local aliases or wrap the old names around the new ones, but that keeps the split alive. I could also loosen the casts to Object, which would discard the typing the content lambda and measure policy rely on. Swapping each declared type and its matching cast keeps every call site the same. That covers ComposeHelpersKt.rememberScope, rememberConstraintSet, SemanticsUtils.appendSemantics, and the constructor of the inlined ConstraintLayout$5 content. The only difference is that they now receive the types they presumably already declare.

The edge case I care about is cast correctness at runtime. The N() reads run in a fixed order, and each result is cast to a fixed type. So the new cast targets have to match what was actually stored in each slot. N3 comes from rememberScope, so vK must be that helper's real return type. N4 and N6 come from e.m(Boolean.FALSE) and e.l(Unit.INSTANCE, ContextValue.policy). Casting those to MutableState is only right if those helpers return MutableState, and I should confirm that. I must not reorder or add any read. The keys stay as they are: -1003410150, 212064437, the flag 257 and the content key 1200550679. The skip test on the changed flags also stays the same.

The first branch gets the same composer retyping, so both branches agree. Beyond this file, I should check every other user of ComposeContext, UiModifier, ScreenDensity, ConstraintScope and MutableValue. That includes LinkAccountRenderer, PendingFundingVerificationLayoutKt, and probably more screens. They should all move together so no reference to the old names remains. I also need to check that the ConstraintLayout$5 and ConstraintLayout$3 helper classes accept the retyped arguments in their constructors.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, a compose UI test of the review screen should render the constraint layout with the expected content. It should then recompose after a state change without a ClassCastException. It should also show that skipping still happens when the flags report no change. That pins down both the cast targets and the untouched slot order.